The audio activity hard-codes the one-day playlist cache age as the raw literal 86400000L in two places. It relies on a comment to explain what the number means. Related activities write the same value as a multiplication, and the playlist managers use an alarm interval constant. The one-day limit should be written the same readable way throughout, so it is clear and cannot drift.

In this activity, an expandable playlist calls loadPlaylistCached with 86400000L when no track info dialog is shown or pending (showingTrackInfo and showTrackInfo both false), and with 0L otherwise. The status handler passes 86400000L again when the status is SAVED. The comment has to spell out 24 * 60 * 60 * 1000 to justify the number. A sibling class expresses the same day as 24L * 60 * 60 * 1000. The playlist managers default to AlarmManager.INTERVAL_DAY, which is a scheduling constant rather than a duration. I'll use DateUtils.DAY_IN_MILLIS everywhere. It is a long equal to one day in milliseconds, so behaviour stays identical. It also means importing android.text.format.DateUtils here and trimming the comment so it only explains the 0 case.

The other activities and the playlist managers need the same switch, and the managers can drop their now-unused AlarmManager import. A small check could confirm that DateUtils.DAY_IN_MILLIS equals 86400000. It could also confirm that with no dialog involved, the cached load still receives one day, and receives 0 when one is shown or being restored.